When I tap "Update to …" on an extension's page and the update is refused, for example because the repository changed owner, the page's log never shows why. The log already updates after other button presses. After an update attempt, whether refused or accepted, the page should show the new log entry without my having to leave the page and come back.

The extension page keeps a `pressed` counter that gets bumped once a button's press is done. That makes the storage and the log below be read again. The update button launches `IdLookupCoroutine(id, context).run()` in the scope, but it never bumps `pressed`. So whatever the run writes to the log, such as a "not accepted" line, stays invisible until something else recomposes the page. The fix is to increment `pressed` right after `run()` returns, inside the same launched coroutine. That way the re-read happens after the log is written, not before it. Bumping the counter in the onClick itself would race the coroutine. I'll also widen the comment on `pressed` so it covers an update's Accept.

A test should set an origin on an installed extension and stage an update that gets refused. It should then tap "Update to 1.1", wait for the toast, and assert that the page's texts contain the refusal line naming the changed owner.